The earthquake map card shows every quake from the last day that the city holds, wherever it struck. The alerts list only counts quakes near the city, so the card can show epicentres and a count that the list leaves out. The card should apply the same nearness rule as the list, so the two views agree.

Today show() in EarthquakeMapView walks city.getEarthquakes() and keeps each item whose time plus RECENT is later than now. The distance is never checked. SceneHelper's list for type 1 keeps a quake only when alertItem.distanceTo(cityWeather.city) is under 700000 and the other tests pass. So the map and its count line can include far-off quakes. I'll move that distance test into a public static helper, SceneHelper.isNear(AlertItem, CityInfo), and call it from both places. That way the 700 km rule lives in one spot instead of being copied into the card, where it could drift apart from the list. I'll leave the list's magnitude test of at least 4.5 out of the card. The card's doc only claims the distance rule, and the magnitude test is a separate choice.

The check sits inside the existing city != null guard, so city.city is reached only when a city was found. A test should cover three cases: a quake 800 km away from an hour ago is dropped from the map and the count; one 100 km away from an hour ago is kept; one 100 km away but older than a day is still dropped.